The dashboard screen casts every list element it reads from the farmer API responses back to its element type: the farm count, the per-product farm counts, and the farmer details (error message and state name). These casts add noise, need imports that serve no other purpose, and hide whether the response list getters are properly typed. I want this code cleaned up so it reads each element directly. The screen must behave exactly as it does now: same counts shown, same product switch, same profile-incomplete alert.

In the dashboard activity, three response handlers take the first or the i-th element of a response list and immediately cast it. The farm count handler casts loginResponseMain.getBindFarmerFarmCountDataList().get(0) to bindFarmerFarmCountData before calling getFarmCount(). The product loop casts each entry of res.body().getFarmCountProductDataList() to farmCountProductData. The farmer details handler casts getBindFarmerDataList().get(0) to bindFarmerData twice, once for getError() and once for getStateName(). The only reason to import bindFarmerData and bindFarmerFarmCountData in this file is to support those casts.

The casts look like leftovers from a time when the getters returned raw or loosely typed lists. If the response models now declare their lists as List of the concrete data class, the casts are redundant. I still need to check each model: bindFarmerFarmCountResponse, farmCountProductResponse and bindFarmerResponse. If any getter returns a raw List, dropping the cast breaks compilation. In that case the right fix is to type the getter in the model, not to keep the cast here. I keep the farmCountProductData import because the loop variable is still declared with that type. The two imports that only fed the casts go away.

I could cache get(0) in a local variable in the farmer details handler to avoid two lookups. That would be a slightly larger rewrite, though. I want this to stay a mechanical cleanup with no visible behavior change, so I only strip the casts. Edge cases don't change. Calling get(0) on an empty list still throws, and a null message still fails on equalsIgnoreCase. Those are pre-existing and outside this cleanup.

Nothing else in this file should need changes. The Gson deserialization into bindFarmerFarmCountResponse relies on the generic type of the list field. With a typed field, Gson builds bindFarmerFarmCountData instances rather than maps, so removing the cast is sound. With a raw field, a cast would have failed at runtime anyway. A useful test deserializes a sample farm count JSON string and asserts that get(0).getFarmCount() returns the expected value. Tests should also confirm that the product switch still sets the matching count, for example GRAPES, and that an empty state name still triggers the profile alert.